The response models in the server.response package should all refer to Gson's SerializedName through one common short import alias instead of the full annotation name. Bet2LotteryPoolCover is one of them. The JSON keys and the parsing behaviour must stay exactly the same.

Bet2LotteryPoolCover is a Parcelable data class. It maps "has_3pm_pool" to has3pmPool and "lottery_pool_list" to lotteryPoolList using @SerializedName, imported by its full name. The other response covers, such as GetProfileCover, UserCover and WalletBalanceCover, are moving to the same aliased import. This file should match them so the package reads consistently. I keep the alias name already used in those files. The alias's meaning is unclear to me, but matching it matters more than picking a new one. MasterDataCover uses a different alias, FieldName, and that probably still needs a look.

A Kotlin import alias only renames the reference inside this file. The annotation type is still com.google.gson.annotations.SerializedName, so Gson sees the same metadata. The key strings stay the same, and so do the nullability and the Parcelize behaviour. Files that use the @field: target, like AddCommPlanMasterDataCover, keep that target with the alias. A test should deserialize JSON containing both keys and check that both fields are populated. It should also check that a missing key still gives null.